The network request tasks, saving the user profile among them, refer to DroidParts through short, unclear names such as a.b, d(), e() and g.a.c. These do not match the library's readable API, so the code is hard to follow and does not line up with DroidParts as documented. Each task should build against the named DroidParts API and keep sending the same requests with the same callbacks.

Right now SaveProfileTask takes a b<UserProfile> callback and does its work by overriding d(). It gets the Android context through e() and holds the posted result as an org.droidparts.g.a.c. None of these names says what it is. The sibling tasks are not even consistent with each other: most override d(), but SendSizeSelectionsTask and SaveDealTask override loadInBackground(). I want every task to use the readable DroidParts types. That means AsyncTaskResultListener for the callback, onExecute() as the background hook, getContext() for the context and org.droidparts.net.http.HTTPResponse for the response. SaveDealTask also needs JSONSerializer and serialize().

The behaviour stays the same. The task still posts the "User" JSON to ApiUrls.accountUrl(), still calls checkResponse on the response, still reloads the user and still rethrows with sneakyThrow. Only the names change. BaseRequestTask, the rest client's postJson return type and checkResponse's parameter type probably need the same renaming, because otherwise the @Override annotations and the response assignments will not compile. The callers that build these tasks also need a look. A test should confirm that every task compiles, that onExecute() runs, and that each task hands the same JSON to the same URL.